The task menu view model still reads and writes preferences through Java-style getter and setter calls such as isFlashlightAvailable(), getLastEntryDate() and setViewedCountAds(). The preferences layer and the music menu modes are being moved to Kotlin, where these values become plain properties. Once that happens, the view model no longer compiles. It needs to use the property form everywhere it touches these values. The behaviour must not change: task completion checks, the three-hour login check, the 24-hour continuous-entry update and the ad counter should all work exactly as before.

Right now TaskMenuViewModel calls accessor methods on the preferences object throughout. isTaskCompletedAction uses isFlashlightAvailable(), isVibrationAvailable(), isSharedApp() and isFindPhone(). isMusicUnlock compares getViewedCountAdsForOpen(MusicMenuMode.MUSIC) against MusicMenuMode.MUSIC.getNecessaryCountAdsForOpen(). The date logic goes through getLastContinuousEntryDate(), getLastEntryDate() and their setters, and the ad counter through getViewedCountAds() and setViewedCountAds().

The new Kotlin PreferencesImpl declares these as delegated vars: isFindPhone, isSharedApp, viewedCountAds, lastEntryDate, lastContinuousEntryDate, isFlashlightAvailable and isVibrationAvailable. MusicMenuMode is now a Kotlin enum with a val necessaryCountAdsForOpen. For Kotlin callers the getter-method syntax no longer resolves, so every call site in this class has to switch to property access and assignment.

Two methods stay as they are. getViewedCountAdsForOpen is still a function, because it takes a mode argument. settingsPreferences.lastStartWithoutAdMilliseconds is already a property. I'll leave the public function getViewedCountAds() in place and only change its body to return preferences.viewedCountAds, so callers outside this class are not affected. I considered turning it into a property too, but that would spread the change to its callers for no gain. In showAd I'm keeping the read-increment-write followed by a fresh read for the threshold check, because the point is a mechanical migration, not a redesign.

The semantics need to hold exactly. The completion check uses ">" against 10_800_000L ms, the continuous-entry update uses ">" against 86_400_000L ms, and the ad threshold uses ">=" against necessaryCountAds. lastEntryDate still has to be written every time, after the continuous-date check, so the order of those two writes is kept.

One thing still needs a look: the nullability of the date delegates. DateUtils.getDiffByNowMillis has to accept whatever type SharedDateDelegate exposes. Other view models probably use the same accessors and need the same update. A test should pin down that isTaskCompletedAction reflects the stored flags and that MUSIC unlocks once its viewed count reaches necessaryCountAdsForOpen. It should also check that showAd sets lastStartWithoutAdMilliseconds only when the incremented count reaches necessaryCountAds, and that updateLastContinuousEntryDate moves the continuous date only after a gap of more than 24 hours.